The dependency-injection factories in com.obririo.app.di, such as the one for SearchHistoryRepository, use types named d_2 and c_2, and the Apollo-backed ones use b_2. None of these names says what the type is, and the class comments mention "b_2" too. Anyone reading or debugging the injection graph has to guess what these are. The factories should refer to the standard Dagger factory, provider and null-check types and to the Apollo client type by name. Their behaviour must stay exactly the same.

Right now RepositoryModule_ProvideSearchHistoryRepositoryFactory implements d_2<SearchHistoryRepository>. It keeps the module and a d_2<RealRealDatabase> provider in final fields, and create() accepts the same d_2 type. The static provideSearchHistoryRepository passes the module's result through c_2.c(...). From how they are used, d_2 acts as a provider/factory interface with get(), and c_2.c acts as a null check on a provides result. The names themselves are unclear, and that is the whole problem. The class comment contrasts this factory with ones fed by "b_2", which means nothing to a reader. The sibling factories for SearchSuggestion, ContactUsPage, AccountDelete and Obsessions take d_2<b_2>, and b_2 is plainly the Apollo client.

I will keep every class's structure and only change what its types refer to. The factory will implement dagger.internal.Factory, hold and accept dagger.internal.Provider, and wrap the result with Preconditions.checkNotNullFromProvides. In the siblings, b_2 becomes com.apollographql.apollo3.ApolloClient. I will fix the comments to say ApolloClient. I am not rewriting these as hand-written providers or changing scoping: get() still resolves the provider and calls the module each time. I do need to confirm that c_2.c really has the same semantics as checkNotNullFromProvides, meaning it throws on a null module return and otherwise returns the value unchanged. Otherwise the wrapping quietly changes.

The create() parameter types change, so whatever component wires these factories probably needs a look to make sure it passes dagger.internal.Provider instances. Other factories in the package likely need the same treatment. A test should check that get() calls the module method on every call with the current provider value, that a null from the module throws, and that create() returns a new factory each time.